The test driver that walks the app through logging in assumes the most recent dialog is the add-device sheet that the login button opens. When several tests run in one process, another dialog, such as the AI terms dialog, can be on top, and the driver then looks in the wrong window. The new browse tests for the Photos timeline, Videos, Folders and trash jobs also need to tap rows of bottom-sheet menus and items of the selection action bar, whether those items show as buttons or sit in the overflow menu.

Right now the login helper taps btn_login, settles, and takes ShadowDialog.getLatestDialog() as the add-device sheet. It then looks for the "Add nas manually" row in that sheet. The helper depends on the sheet being the newest dialog. Once a test class runs several jobs in one process, a dialog left from app state, probably the AI terms one, can be the latest instead, and the row lookup fails. Rather than trusting order, I'll go through ShadowDialog.getShownDialogs() and keep the one that is still showing and holds that row. If none matches, the sheet stays null and the test fails at the next step, which is acceptable for a driver.

The browse jobs need two more helpers. Bottom-sheet menus are a ListView with the id lv_option from the media module's R, backed by a MenuBottomSheetAdapter. I don't want the driver tied to that adapter's type, so I'll call its getIdList through reflection. getMethod only finds public methods, so that needs checking. The row is the list child at the item's index minus getFirstVisiblePosition. That only works while the row is laid out; an off-screen item, or an id the list lacks, returns null or throws, which is fine for the small menus involved.

For action mode, I'll look up action_mode_bar and click the item's own view when it exists and isShown(). Items that go to the overflow have no view, so I'll search the bar breadth-first for the ActionMenuView and call performIdentifierAction on its menu. That goes through the same menu callback a user's overflow tap would, without having to open the popup. If the bar has no ActionMenuView, the search empties the queue and pop throws. A loud failure is right there.

On the app side, FolderFileAdapter's long press both fires onItemLongClick and toggles selection. The comment I'm adding says the long press starts action mode and a drag selection that already selects the item. The toggle would then deselect it again, so it should toggle only when the item isn't yet selected. The tests should pin this down: after a long press in Folders, the item is selected and action mode is open. Each job should also run in its own instrumented package so that process-wide caches don't leak between jobs.